The test for offering a new user a trial of the plan cannot rely on the remote config that makes the offer appear 2 s after sign-in. If the override does not hold, the in-app default of an hour applies and the test waits for a dialog that never comes. The override should be in force when the user signs up.

Right now the test starts the server and the app, gets the AppContainer, saves "trial_offer_show_first_delay" as "2" through the remote config repository, and only then builds and sets up the launch activity before calling AppHost.signUp. My guess is that launching the activity sets up or refreshes the remote config and replaces the saved value with the default. It is also possible that the dependency provider only settles once the activity is up. Either way, the short delay is probably not the value in force when sign-in happens.

My fix is to launch the activity first and save the config after it, still before signUp. I am not moving the save to after sign-up, because the comment says the delay counts from sign-in, so the value has to be in place before that point. The container is now fetched after launch, which is fine. Nothing else needs to change. The test should still check that a dialog containing "Try PLUS free" appears.